When a pregnancy examination's accertamento has an empty list of providing structures (strutture eroganti), prescribing it throws and the examination is reported as failed. An empty list should be treated like a missing one: the prescription goes through with no providing structure set.

In GravidanzaGestione, each prescribed examination gets its structure from getStruttureEroganti() on the examination's accertamento. The code checks only for null and otherwise takes the first element, cast to AccertamentoStrutturaErogante. A null list leaves setStrutturaErogante at null. An empty list gets past the null check, so fetching the first element throws, probably an index exception. The surrounding handling then marks the whole examination as failed. That is wrong, because having no provider is a normal case, and the existing comment even records the difference between null and empty as current behaviour.

I'll widen the ternary to also check isEmpty(), short-circuited after the null check, and update the comment to say that null or empty leaves the structure unset. I could catch the exception instead, but that would hide other failures. A test should check that a null list and an empty list both produce a null structure with the examination still prescribed, and that a non-empty list still uses the first provider.